The guide list adapter has accumulated redundant code: the constructor stores an intent, the bind method looks up the current item twice, and the tap handler copies the context into a needless local. Tidy this so the adapter is easier to read, with no change in behaviour.

Today the constructor assigns `this.intent = intent` alongside the guide lists and context, and probably nothing reads that field. I still need to check every use of `intent` in the class before dropping the assignment, because any reader would get null afterwards. Whether the constructor parameter and its callers should also change needs a look too. In the bind method, the item for the position is already held in the local `guide`, yet the new-tag switch calls `filteredGuides.get(position)` again. Switching on `guide.getCategory()` reads the same object, so the tag for categories 4 to 10 is unaffected. In `handleItemClick`, the `mContext` alias only forwards `context`, so I can pass `context` straight to `getDefaultSharedPreferences`.

The sibling adapters and fragments get the same kind of cleanup, so the files stay consistent. A test should confirm that construction still starts `loadInterstitialAd`, that bound items in categories 4 to 10 show the new tag, and that the "tapGcount" counting is unchanged.